The mini player bar is hard to read and easy to break. It reacts to playback states through bare numbers (124, 126, 128), and the comments next to them contradict what each branch does: the branch labelled "playing" shows the play button. The play and pause buttons each repeat the full play/pause broadcast action string by hand, so a rename in the player service would silently stop the buttons from working. I want the state handling and the action to use shared named values so the meaning is clear at a glance. On-screen behaviour should stay exactly as it is now.

Today the small player's event handler switches on `e.getState()` using raw integers. 128 calls `switchReplayState()`, 126 calls `switchPlayState()`, and 124 calls `switchPauseState()`. A second switch lets those same three through and sends every other value to `switchBufferState()`. The comments read "replay", "playing" and "paused", but 126 brings up the play button, which is what a paused player shows, and 124 brings up the pause button, which is what a playing player shows. Anyone reading those labels would get the logic backwards. The play and pause click listeners each build a `PendingIntent.getBroadcast` with the literal "com.callavel.music.backend.player.BackgroundPlayerService.PLAY_PAUSE". That string has to match whatever the service's receiver filters on, and nothing ties the two together.

I'll switch on named state constants from `PlaybackEvents`: `STATE_COMPLETED`, `STATE_PAUSED` and `STATE_PLAYING`. Each comment will say which button the branch shows, not repeat the state name. I'll also reference an `ACTION_PLAY_PAUSE` constant on `BackgroundPlayerService` instead of the literal. This is meant as a pure readability change. The constants must carry exactly the current values: 128 for completed, 126 for the state that shows the play button, and 124 for the state that shows the pause button. The action constant must equal the current string character for character. If `PlaybackEvents` or the service already defines these, I'll reuse them. If not, they have to be added there, and the service's own receiver registration should use the same constant so the string lives in one place. Declaring local constants inside the view would keep the duplication between sender and receiver, so that isn't the right home.

The buffer fallback switch needs the same three constants as the first switch, or a state could end up showing both a button and the spinner. Because the values are compile-time constants, `case` labels accept them. I'll check they are declared `static final` primitives, since otherwise the switch won't compile.

While I'm here, I'll rename the lambda parameters `v1` and `v12` to `v`. Their names are unclear and carry no meaning. I'll also replace `SmallPlayer.this` with `this` in the two `Slide` transitions. That only holds if those lines run directly in `SmallPlayer`'s listener method or inside a lambda, where `this` is still the view. I still need to confirm they aren't inside an anonymous inner class, because there `this` would point at the wrong object and the transition would target nothing.

The same kind of cleanup is happening in neighbouring code, and it should land together so the constants exist when this compiles. `HomeFragment` and `DiscoverFragment` span-size lookups switch on view types 4 and 12. Those become `GeneralAdapter.ITEM_PLAYLIST` and `GeneralAdapter.ITEM_ACTION_BUTTON`, and the adapter has to define those with the matching values. `BaseDialog` passes `Color.TRANSPARENT` instead of `0` to `new ColorDrawable`, which means the same colour. In `RxDownloader`, the storage permission request code 1 becomes `MusicActivity.STORAGE_ALL_PERMISSIONS_REQUEST_CODE`. That constant must match the code the activity's permission callback expects. The SDK check `< 19` becomes `< Build.VERSION_CODES.KITKAT`, which is the same bound.

A test should pin down that behaviour didn't move. Each of the three state constants should produce the same visible control as before: completed shows replay, the paused state shows the play button, and the playing state shows the pause button. Any other state should produce the buffer indicator. Tapping play or pause should send a broadcast whose action equals the old literal string and is received by the service. It's also worth asserting the numeric values of the new constants directly, so a later edit can't swap them unnoticed.